Every time the edit screen receives its preload lists, it starts a new single-thread executor to refresh the adapters and never stops it. The same happens elsewhere in the app. Over repeated use these idle worker threads pile up and waste memory. Each background job should release its thread once it finishes.

Right now, when the leader faces and personal frames are assigned, EditActivity calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. The lambda sets setNeedRemoveOption(true) and pushes the new lists to logoAdapter, frameAdapter and leaderFaceAdapter. Because nothing ever calls shutdown on that executor, its worker thread probably stays alive after the task finishes, and a new one is added each time this path runs. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). That stops new submissions but lets the queued task finish, so the adapter updates still run and loadTemplate() is called just as it is now.

I could use one shared executor field for the activity instead. But the other places that use this pattern do the same local create-and-shutdown: LoadFreshTemplates, TemplateLoader.runOnBackground (whose executor is typed as Executor and needs ExecutorService to reach shutdown), FramePaymentActivity and the two fetches in PersonalFrameFragment. Using the same form everywhere keeps them consistent. A test should check that the adapters still get the updated lists and that the executor reports isShutdown once the task is submitted.